The balance card on the wallet screen is fixed at 92dp tall. When the label, coin row or hint needs more room, for example with larger system font scaling or a longer balance, the content is clipped. The card should keep 92dp as its minimum height and grow to fit its content.

BalanceCard is a ConstraintLayout with fillMaxWidth, a hard height(92.dp) and a rounded c2bb0f3 background. Inside it, the label sits at the top-start, the coin row is 11dp below the label, and the hint is 5dp below the coin row. Nothing ties that stack to the card's bottom, so the fixed 92dp is the only thing setting the height. Any extra content just overflows or gets cut off.

I'll swap height for heightIn(min = 92.dp), which means importing heightIn. The default layout keeps its current minimum, and larger text gets more space. For the card to actually wrap, the lowest element needs a bottom link to the parent with a 16dp margin. I'll record that in the constraint comment and check the hint's constraints for it. A test should check that the card is at least 92dp at default font scale and that the hint is fully visible and not clipped at a large font scale.